In DeleteFromBinCallback, the local names in invoke are misleading. file2, file3 and fileName say nothing about their roles, and fileName actually holds a RecycleBinItem, not a name. This makes the recycle-bin delete path hard to review and maintain. The variables should be renamed to describe what they hold, with behaviour left exactly as it is.

Right now invoke casts its argument to File as file2 and skips it when its absolutePath equals target's. Otherwise it increments count and removes the entry for that path from itemsByPath into a variable called fileName, although the value is a RecycleBinItem. If an entry exists, it builds file3 from binPath (falling back to an empty string), deletes it when it exists, calls countMatching on the ShapeRepository and appends filePath to result.failedDirs. Finally it deletes file2. The names hide which file is the visited one and which is the bin copy, so I'm renaming file2 to visited, fileName to binItem and file3 to binFile. The sibling CopyFileToBinCallback is getting the same treatment, with source, entry, destParent and destDir.

This is a pure rename. Every call, condition and ordering stays the same, including the empty-string fallback for a null binPath and the paired AdHelpers.decode calls, whose purpose is unclear to me, so I leave them alone. It's odd that a successful bin-item deletion adds to failedDirs, but that is outside a rename and I don't alter it. An existing test, if there is one, should keep passing unchanged: count, the deleted files and failedDirs contents must match what they were before.